The download dialog's progress observer still implements an unclear interface, `l.q.t_2`, through a callback named `d`, where it should use AndroidX lifecycle's `Observer`. The other observers and mappers are moving to AndroidX types as well. It should be a standard lifecycle observer so it fits LiveData directly and reads clearly, with its behaviour unchanged.

Right now `ProgressObserver` implements the interface `l.q.t_2` and receives values through a method called `d(Object)`. It casts each value to an Integer. It only acts when that value equals the view model's current `status` value, and in that case it looks up the cached progress bar and related views. The interface name and the one-letter callback are unclear, and they don't line up with the AndroidX `Observer` that the sibling observers are switching to.

I will import `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged`. The cast and the comparison with `status.getValue()` stay as they are. I'm keeping the raw `Observer` type rather than adding a type argument, because the method takes `Object` and casts. Call sites that register this observer probably still expect the old interface and need checking. A test should confirm that a value equal to the status updates the views, and that any other value is ignored.